The PIN keypad and pattern-drawing helpers in the unlock tests can only be used from that one test class. New Robolectric tests for onboarding, home and settings need to enter PINs and draw patterns the same way. They should reuse the existing helpers instead of each writing its own copy.

UnlockTest has, among other helpers, three static ones. idle advances the main looper by a given number of milliseconds. type idles briefly, then taps the keypad RecyclerView cells for a space-separated PIN, where 0 is cell 10. draw sends touches through the nodes of a laid-out PatternLockView, numbered 1 to 9 row by row. All three are private. The new test classes in the same package will set and enter PINs and patterns too, so they need the same touch logic.

I'll drop private from idle, type and draw so they become package-private and can be called as UnlockTest.type and UnlockTest.draw. That keeps one copy of the cell-index and touch-coordinate logic. I don't want to copy it into each class or move it into a separate utility. The signatures and bodies stay as they are, so UnlockTest's own tests should behave the same. Callers just have to pass a laid-out view to draw and the correct keypad id to type.